When a hub is offline, the profile list never gets fetched, and pressing Run or Remove on the profiles screen crashes the app. This happens on both the phone and tablet layouts. Instead, the screen should stay open. Run should tell the user to select a profile first. On phones, Remove should ask for a profile.

Both profile list activities build their adapter only after the first fetch returns. Until then `adapter` is null. The Run branch reads `adapter.profileToRun` unconditionally. In one activity the Remove branch checks `adapter.profileToRun.length()`. In the other it goes straight to sending a remove command and calling `setupView()`, which presumably uses the adapter too. With the hub offline the fetch never succeeds, so either button dereferences null. I'll treat "no adapter" the same as "no profile selected". Run becomes `adapter == null || profileToRun.equals("")` and shows the existing "Please select a profile first" toast. In the screen that already checks the selection length, Remove gets a null guard in front of that check, so it falls through to its existing no-selection handling. In the other screen I put `adapter != null` on the Remove branch itself. A press with no adapter then matches no branch and does nothing. That is acceptable because there is nothing to remove.

In the tests I mark the hub offline and open the profiles screen on the phone grid and under an xlarge-land configuration. On the phone, Remove should toast "Please select a profile", and Run should toast "Please select a profile first" while the screen stays on HMProfileList. On the tablet, Remove must not crash, and Run must keep the tablet HMProfileList open and show the same toast.